The RowStatus enum classes hard-code the codes 1 through 6 in their switch cases and numericValues arrays, even though each class already declares named constants for those codes. The mapping should be written in terms of the named codes so it stays readable and cannot drift from the declared constants.

In LecsRowStatusEnum, the lookup from an integer code to its symbolic name switches on the literals 1 through 6, and each case picks symbolicValues at the matching position. Any other value, such as 0 or 7, falls through and returns "unknown". The sibling classes show that ACTIVE, NOTINSERVICE, NOTREADY, CREATEANDGO, CREATEANDWAIT and DESTROY are declared as public static final int, with CREATEANDWAIT = 5 and DESTROY = 6. The literals therefore duplicate values that already have names, and a reader has to work out which code means what. I'll write each case label as the matching constant. These are compile-time constants, so they are legal case labels.

Behaviour stays the same. The fallback "unknown" and the index into symbolicValues don't change, and symbolicValues must stay aligned by position as the nearby comments require. The same cleanup applies to the other RowStatus enum classes, in their switches and in their numericValues arrays. A test should check that codes 1 through 6 map to the same names as before and that 0 and 7 still return "unknown".